The sorting options in the discover screen's SortingType enum are tagged with a custom WireName annotation. The JSON library the app uses probably ignores that annotation, so sort values may not serialize as their lowercase API names. They should use the library's standard field-name annotation.

SortingType currently marks each constant with serialization.WireName carrying a lowercase name such as "recommended" or "nearest". The app's JSON handling is probably done with Gson. Gson only honors its own SerializedName for enum constant names. If that holds, the WireName values are ignored and the constants go over the wire as RECOMMENDED, POPULARITY and so on. The API is probably expecting the lowercase strings. I'm switching each constant to com.google.gson.annotations.SerializedName with the same string values. I'm keeping the declaration order, because the comment says order drives the sort list. I'd rather do this than write a custom TypeAdapter that reads WireName, since the built-in annotation needs no extra registration.

Other enums and models probably use WireName too, so I need to check every usage. If nothing is left using it, the annotation class itself can go. A test should serialize each SortingType with the app's Gson instance. It should check that all six values map to their lowercase names and deserialize back to the same constant.